The test driver has two copies of the launcher sign-in flow. The plain sign-in and the variant that takes a custom action on the sign-in screen each repeat the same steps: the video-format check, the restart, and picking up the main screen after the relaunch. The Wi-Fi setup for the connectivity service is also copied into several test classes. When the first-start behaviour changes, every copy has to be fixed by hand, and the copies already differ in small ways. I want one shared path for each, with sign-in and the tests behaving exactly as they do now.

Today `signIn` resets `ProcessPhoenixShadow.sRebirths`, launches the entry screen, opens the sign-in screen and enters the credentials. It waits for the login activity to finish, tears it down and restarts the entry screen. It then waits for either a rebirth or the format dialog, clicks the dialog's positive button if the dialog appears, and waits for a rebirth. Finally it hands a fresh `launch()` to `openMain`. `openMain` waits for the entry screen to start its next activity, builds `MainActivity` from that intent and waits until the drawer lists channels with a current programme. `startMain` does the same first-start work with a `Consumer<LoginActivity>` instead of fixed credentials. After that it inlines its own copy of the relaunch-and-build step, without the channel wait. The only comment explaining the format check and restart sits in `signIn`, not in `startMain`.

The cause is plain duplication. `startMain` already generalises `signIn`: signing in with credentials is just `startMain` with an action that calls `enter(login, user, password)`, followed by the wait for loaded channels. So I will make `signIn` delegate to `startMain` and wrap the result in the channel wait. I will split `openMain` into two private pieces: `mainOf`, which picks up the started intent, destroys the entry controller and sets up `MainActivity`, and `loaded`, which performs the channel wait. `startMain` ends with `mainOf(launch())`. `openMain` stays public and becomes `loaded(mainOf(entry))`, so its callers see no difference. The explanatory comment moves into `startMain`, and its Javadoc now describes the whole flow on its own instead of pointing at `signIn`.

I considered going the other way and having `startMain` call `openMain`. That would add the channel wait to `startMain`, which must return the main screen as soon as it is created, probably so that tests can act before loading finishes. Keeping creation and the channel wait as separate helpers preserves that difference. The one behavioural point to check is ordering. Previously `signIn` reset `sRebirths`, launched and opened sign-in itself. Now it relies on `startMain` doing the same before calling the action. `startMain` begins by resetting `sRebirths`, and the steps between that reset and the wait on `isFinishing` probably mirror `signIn`. I still need to confirm the action runs on `login.get()` after `openSignIn`.

The Wi-Fi setup is copied in `VodJobsTest`, `PlaybackJobsTest`, `RecordingJobsTest` and `GuideDriver`. Each builds a connected `TYPE_WIFI` `ShadowNetworkInfo` on the `ConnectivityManager` shadow. I will give the driver a single `useWifi` helper. `RecordingJobsTest.wifi` and `PlaybackJobsTest.useWifi` then go away, and `GuideDriver` calls the shared helper instead of its `setNetwork` with a Wi-Fi instance. The imports that only served those copies (`NetworkInfo`, `ShadowNetworkInfo`, `Context`, and `RuntimeEnvironment` where it is unused) need pruning. `GuideDriver` may still use `setNetwork` and its imports for other network states, so that needs a look.

No new test is needed. The existing suites pin the behaviour down. Tests using `signIn` must still receive a main screen whose drawer shows channels with current programmes. Tests using `startMain` must still get the main screen right after creation, on both the path with the H.264 dialog and the path without it. Playback tests must still play without the mobile-data question.